In RequestLocPopup, bare magic numbers are used where named values exist. The SDK check compares against 21, and the permission-result switch matches the literal 1 instead of the SMS request code. They should use the named values so the intent reads clearly and the request code cannot silently drift from the case that handles it. Behaviour must not change.

Right now RequestLocPopup keeps MY_PERMISSIONS_REQUEST_SEND_SMS as a private instance int set to 1. It passes that field when it asks for the SMS permission, but onRequestPermissionsResult switches on a hard-coded case 1. If someone changed the field, the handler would stop matching with no warning. The Lollipop gate is also written as SDK_INT >= 21, which makes the reader remember which release that is. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same threshold. It matches the VERSION_CODES.O and MODE_PRIVATE clean-ups going into the other classes.

To use the field as a case label, it has to be a compile-time constant. So I make it static final rather than repeating the 1 in the switch. Behaviour stays the same: the request code is still 1 and the comparison is still >=. A test should pin down two things. Granting the SMS permission still reaches the granted branch. Devices at API 21 and above still open ChooseSim with the number and address extras.